The result-set mapping code for the danger car model table reads its date columns (start date, end date, operate date) with `getDateTime` calls whose precision argument is the bare number 13. In this class that is especially confusing, because the start date also sits at column 13. A reader sees `getDateTime(rs, 13, 13)` and cannot tell which 13 is the precision and which is the column. The same magic number appears across the sibling DB base classes. I want every one of these date reads to state its intended day-level precision by name, with unchanged behaviour.

Right now both mapping blocks in this class fill a `PrpDdangerCarModelDto` from a result set by column index. The three date fields come from `dbManager.getDateTime(rs, 13, n)`, with n being 13, 14 and 16. The first argument after the result set is a precision code, not a column. The start date line repeats the number 13 in both positions, which makes a misreading or a careless edit easy. Nothing in the call tells a maintainer that 13 is meant to mean "year to day".

The framework's `DateTime` type offers `DateTime.YEAR_TO_DAY`, and the sibling classes (account, factor, agent handler, art item, agree detail log) are being moved to that name in the same sweep. I'm using the constant rather than leaving a comment next to the literal or adding a local constant in each class. The constant lives with the type that interprets it, so there is one definition of the precision and the code documents itself. I still need to confirm that `DateTime.YEAR_TO_DAY` really has the value 13. If it does, this is purely a readability change. If it does not, the dates coming back would gain or lose precision, and that would be a behaviour change I don't intend.

The column indices have to stay exactly as they are: 13, 14 and 16 here, interleaved with `getString(rs, 15)` for the operate code. Only the precision argument changes. Both finder blocks in the class get the same edit so they stay consistent. This file needs an import of `com.sylarix.sysframework.common.datatype.DateTime` unless it already has one, and that still needs a look. The other files in the sweep add that import where it is missing. I should also search the remaining DB base classes for any other `getDateTime(…, 13, …)` calls so the pattern doesn't survive elsewhere.

A test should load a danger car model row through each of the two mapping paths. It should assert that start date, end date and operate date come back with the same values and the same day-level precision as before. Including a row with null date columns would confirm that null handling is unaffected.